The donation rows in MultiViewAdapter look up their layout, view IDs and text colours through the payment SDK's resource class, com.bridelia.gateway.android.sdk.R. Other screens have the same problem with the razorpay and dexter library R classes. Those resources actually belong to the app's merged resource set, and the app should resolve them through its own application R class. The donation list should inflate, find its views and colour its selected and unselected text reliably. It should stop depending on a third-party library's R class to do so.

Today MultiViewAdapter handles donation rows in two places. In onCreateViewHolder, the default branch inflates bridelia_itemview_donation. It fills holder fields a, b and c from donation_text, donation_toggle_image and seperator. In onBindViewHolder, the text colour is bridelia_background_selected_payment_type_green when auxList contains the item's getDonationDetailsId(), and bridelia_time_remaining_grey otherwise. Every one of these references goes through com.bridelia.gateway.android.sdk.R. That ties the adapter to the SDK's own R class. Whether that class exists with matching IDs in this build is exactly what I don't want to rely on. The resources end up in the application's merged table, so the app's R is where they should be looked up.

The fix is to qualify each of these references with com.lanrano.aiimsjammu.R instead, keeping the same resource names. I'm deliberately leaving the holder type com.bridelia.gateway.android.sdk.adapters.d alone. It is a Java class, not a resource, and nothing about the resource lookup requires moving it. I'm also not changing the selection logic or the position captured at bind time. That is a separate concern the existing comment already calls out. The same qualification swap is needed elsewhere. HelpListAdapter and BloodStockAdapter use razorpay's R for title, icon and content. PatientEpisodeListActivity, EstampingActivity, TransactionItemClickListener and OPDAppointmentSlotSelectionActivity use dexter's R for container and design_bottom_sheet. Those move to the app's R as well.

I still need to confirm that every name used here exists in the app's R. That covers the layout, the three IDs and both colours. If any is missing, it fails at compile time rather than at runtime. A test should inflate a donation row and check that all three holder fields are non-null. It should also check that a selected item gets the green colour and an unselected one gets the grey. An instrumentation check that the bottom sheets still find design_bottom_sheet and expand is also worth having.